In CampusAccessHold's attestation check, the local variable that holds the "campusaccess.attestationcard.enabled" feature is named vaccineFeature. That name suggests a vaccine setting and misleads readers about which flag gates the hold. The local should be renamed to match the feature it holds, with no change in behaviour.

checkAttestation streams the Covid19 settings features and takes the first one whose id is "campusaccess.attestationcard.enabled". It stores that in an Optional named vaccineFeature. If the feature is present and true, it reads getAttestationDoorAccess and decides whether to add the hold. The logic is fine. The name is the problem: someone scanning for vaccine gating could land here by mistake, or miss this as the attestation-card switch. I'll call it attestationCardFeature so it matches the id string it filters on.

This is a rename of a local only. It touches the declaration and both uses in the isPresent/isValue condition. The filter, the first-match rule and the parseBoolean handling of doorAccess all stay the same, so existing comments remain accurate. Similar naming cleanups are going in elsewhere alongside this one. No new test is needed beyond existing coverage. Any test still has to pass: feature absent or false means the check is skipped, and feature true means it goes on to read doorAccess.